Every Robolectric test class, among them StartTest and WeChatApiTest, has to declare its own fake backend as a class-level rule before it runs. That boilerplate is repeated and easy to forget. Tests should get the backend without declaring it, so each class only states its scenario.

Right now StartTest and WeChatApiTest each hold a public static final Backend annotated with @ClassRule. That field is the only reason they import org.junit.ClassRule and start.Backend. Phone is what these tests actually use, so the rule is plumbing copied into each class. I mean to have the backend brought up in a shared place, probably when Phone is constructed or through a common test setup. Then the per-class rule goes away. I prefer that to a shared base class, because these classes only carry the RobolectricTestRunner annotation and a Phone, and Phone already has to be built in every test.

What else needs to change: Backend's lifecycle has to move to wherever it is started. I still need to check whether it has to be shut down between classes, or whether it is safe to share across a JVM run. The other test classes will probably drop the same field. A test should pin down that StartTest still passes with no rule declared, with the launcher opening SplashActivity. It should also pin down that the WeChat-not-installed flow still reaches the backend the way it did before.